Two badges in BadgeTracker are awarded wrongly. The badge that needs two behaviors and two satisfactions is only granted when both counts are exactly 2 on the same call, so a user who already has three satisfactions never earns it. The learn-count badge counts the same learn again each time it is recorded. As a result, users miss badges they earned or get them too early. Both should reflect real progress.

In the first badge handler, the code reads the size of db.getAllSatisfactions(), saves a time-stamped progress entry, and awards only when behaviorCount == 2 and satisfactionCount == 2. The equality test is the cause. Anyone who passes either threshold before the other catches up, for example two behaviors and three satisfactions, can never meet it. I am changing both comparisons to >= 2. This probably means the award can fire again on later calls, so I should check whether awardBadge ignores badges that are already awarded. The comment above the check also needs updating to say that 2 and 3 now qualify.

In the learn handler, the code parses badge.progresses, always saves a new entry, and compares learnedArr.length() + 1 with the level's learn count for an exact match. Because ids are never checked, repeating one learn moves the count forward. Before saving, I will scan the stored entries and return early from the let block when an entry's id matches learn.id as a string. I keep the exact-equality award so the rest of that logic stays as it is. Tests should cover 2/3 and 3/2 awarding, 1/2 not awarding, and a repeated learn id adding nothing.